The export screen code in ArrayErrors no longer builds against the rest of the project. Its parameters, casts and field reads refer to types and state fields that do not match what the screen's state object, list callbacks, view-model action references, colour-space helpers and text-layout code actually provide. Several general helpers in the same class also declare the wrong parameter or return types. The class should build again, with each method typed to what its callers really pass. The export screen should read the matching state fields so its dialogs, date pickers and bottom sheet keep behaving as they do now.

ArrayErrors mixes small general helpers with the large ExportDataContent and export-screen composables. The screen reads its UI state through a cast on uiState.getValue() to EditState and reads fields such as showDeleteFieldsDialog, hintTitle, dateFrom, showExportSheet and errorTitle. It builds its dismiss callbacks as ExportFunctionRef instances and takes SelectionState values for the two text-field selections. None of these names line up with the state class and callback types the project uses elsewhere, so the file cannot compile. The state object is UiState5, and its fields have names like showOkCancelDialogFelderLoeschen, hintDialogTitle, datePickerDialogDatumVon, showExportDataBottomSheet, exportDataBottomSheetMessage, errorDialogMessage and errorDialogStackTraceString. The selections are ItemCallback values, and the function references are ViewModelActions.

The least risky fix is to retype, not restructure. I keep every cast, remember-block, dirty-bit test and dialog call exactly as it is, and swap only the type names and field names. That keeps the recomposition behaviour intact. The other route would be to add adapter getters on the state class under the old names, but that just stacks a second naming layer on top of the real one. The view-model method names passed to ViewModelActions stay the same, and the integer tags 20 to 25 stay with them. The one mapping I want to check closely is the error dialog. errorDialogMessage now goes into the title slot and errorDialogStackTraceString into the message slot, so I should confirm FlowAwaiter.errorDialog expects that order and that the dialog's wording still reads right.

The helpers need the same treatment. arrayToString only iterates and compares elements against the collection for the "(this Collection)" case, so java.util.Collection is the honest parameter type. newEnabledState is a mutable boolean flag, so it should return an AtomicBoolean starting at true. throwIfUnstable and throwIfUnstableBits take a descriptor whose element names go into the error, which fits SerialDescriptor. The bitmap helper needs ColorSpace2 from NamedColorSpaces.SRGB and CompatHelper.fromBitmapConfigId. createTextLayout should hold EmptyLists.INSTANCE as a plain List, because TextIntrinsics takes lists. In the constraint helper, the comparison of Constraints.getMinWidth(j) against i2 needs an explicit int conversion, probably because of how getMinWidth is typed here. The clamp call beside it stays as is, so I need to look at whether that compiles without a cast.

The edge cases this code already handles should be left alone. A null hint message still becomes an empty string. A null start or end date still falls back to DateUtils.today(). A self-containing collection still prints the marker text and does not recurse. The throw helpers still throw even when the list of missing elements is empty.

Other code has to move with this. ExportDataContentRestarter keeps copies of the ExportDataContent arguments, so its fields and constructor need UiState5 and ItemCallback too. ExportDataViewModel has to expose firstSelection, firstItems, secondSelection and secondItems, because the screen reads them. The lambdas ContentLambda5 builds for this screen, including MapperInvoker and ContextLambda, plus the section and template-list content types, have to exist with matching constructors. They can return Unit, since their events and rows are not defined in this build. ContentLambda5 also needs its own references updated to the current shape, role, clickable and icon helpers.

A test should first pin down that the module compiles. After that, a state-mapping check should confirm that each dialog flag, title, message and date is read from the intended UiState5 field, with the error title and message in that order. It should also confirm that arrayToString on a collection containing itself prints the marker, and that newEnabledState starts at true.